Null checks in BoostType's Parcelable code, and in many other classes, go through an unclear helper, j_2.e, from the package i.o.c. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check API, with the same behaviour and messages.

BoostType's CREATOR.createFromParcel checks its parcel argument with j_2.e(parcel, "parcel"), and writeToParcel does the same with j_2.e(out, "out"). Judging by how it is used, j_2.e is probably the parameter null check. Its name says nothing, so anyone reading the enum has to look up a helper whose purpose is unclear. The same pattern shows up across many classes. They also call j_2.a for equality, j_2.b for expression values, and j_2.f in other places. I'll map e and f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and b to Intrinsics.checkNotNullExpressionValue.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart, keep the same argument name strings, and swap the import. I won't write new local checks, because the sibling classes change the same way and Intrinsics keeps the exception type and message format consistent. The valueOf(readString()) and writeString(name()) logic stays as it is. A round-trip parcel test for each BoostType value should still pass. After the change I still need to check for leftover j_2 imports elsewhere.